The shared topic dispatcher is wired to callback interfaces with unclear one-letter names, and it carries roles that no longer belong to it: swipe-dismiss handling, side-sheet offsets, a JSON writer helper, and several timing and toggle-group constructors. It needs to work as an ordinary Play Billing purchases listener and an OkHttp callback. It also needs to handle taps in the chapter list, which do nothing useful today. Tapping a section row in ChapterAct should open ChooseDoQuestModeAct for that section's questions, so chapter practice can be started from the list.

Right now TopicDispatcher implements v_2, c2.a_2, k and e_2. Its entry points are methods named b, a, e, f, g, j and k. The `b(f_2, List)` method handles restored subscriptions for kinds 12, 13 and 15 and a default ChoosePaperAct branch, and it reads the result through a raw `b` field. The `j` and `k` methods are the failure and response halves of an HTTP call. They pull the body through `((y_2) responseBody).b.u()`. Beside these are unrelated jobs: swipe-to-dismiss offsets on SwipeDismissBehavior, side-sheet width math on SideSheetBehavior, and an encoder that writes to a BufferedWriter. A pile of constructors also sets up those roles or builds kind 20 around a TimeUnit.

The callers that matter only use this class for billing results, HTTP results and item taps. So I want it to implement PurchasesResponseListener, okhttp3 Callback and AdapterView.OnItemClickListener directly. The methods become onQueryPurchasesResponse, onFailure, onResponse and onItemClick. Inside the billing branches, the response code comes from getResponseCode(). The HTTP branches read the body with `response.body()` and `byteStream()`. The kind 18 line-reading path and the default DisplayConfig path keep the same structure, including the null checks on the body and the stream. I leave the branch logic in onQueryPurchasesResponse as it is. Only the accessors and the fragment calls change: startActivity, getActivity, and the fragments' own loader fields (`dataLoader` on AiFragment, `helper` on MainFragment) with their `item`. ChoosePaperAct's follow-up becomes `launchDoQuestMode`. Those names have to exist on the other classes, so I still need to check them there.

The swipe, side-sheet and encoder code goes, along with the constructors that only fed it. I could split the class into several small listeners instead. But callers already pick a role by kind and a target, for example `new TopicDispatcher(15, act)` from the shared item-click listener. Keeping one class with a kind switch means those call sites stay as they are. Any code that still uses the removed constructors (toggle group, SwipeDismissBehavior, SideSheetBehavior, TimeUnit, Gson adapter, SqlBuilder) has to be moved to something else, and I need to search for those uses. The SqlBuilder constructor only set kind 14, so it becomes a no-arg constructor with the same effect.

Chapter taps get kind 16 through onItemClick. The shared item-click class covers InfoFragment through InfoAct, but ChapterAct isn't one of its kinds. Putting the chapter handler here next to the rest keeps that class's documented kind list intact. The handler reads the tapped ChapterRow from the adapter. It builds an InquireParamModel with topicCode "ChapterPractice", the section's sectionNum and its questionCount as totalQuests. Then it starts ChooseDoQuestModeAct with that model serialized by Gson under "jsonInquireParamModel", which matches how the other screens hand off parameters. ChapterAct has to register a dispatcher with kind 16 and itself as target on its list.

The main edge case is a row with no section. Chapter header rows probably have a null `section`, and tapping one should do nothing rather than throw, so the handler returns early. The billing branches keep their null-or-empty purchase-list guard, and the HTTP paths keep their null-body guards.

A test should open ChapterAct, click a section row, and check two things. The next started activity is ChooseDoQuestModeAct, and its parsed InquireParamModel has topicCode "ChapterPractice" with the matching sectionNum and totalQuests. Clicking a header row should start nothing. It is also worth checking that the kind 15 path from OneLevelAct still compiles against the listener signature.